Several helpers in the shared Tools class misbehave. Relative timestamps show "昨天"/"前天" or today's time based on the weekday rather than the calendar date, and they miss the Saturday-to-Sunday wrap across a month boundary. MD5 can return hex strings shorter than 32 characters. Valid numbers with prefixes like 14x, 17x and 19x fail the mobile check. The stored login record sits in the shared external Android/data directory, and it should live in the app's own storage instead. Stored logins should also keep nicknames containing underscores and tokens containing "=" intact.

The relative-time formatter compares `getDay()` on the two dates, but `getDay()` returns the weekday, not the day of the month. Inside the same month, "today" is decided only by matching weekday plus a gap under seven days. "Yesterday" and "day before" use weekday plus one or two. Those checks should use `getDate()`. When the months differ, weekday arithmetic is the only choice because the day of month resets, and that branch already bounds the gap to under seven days. Its flaw is the missing wrap: Saturday plus one is 7, never 0. Taking `(getDay() + n) % 7` fixes that. Within the seven-day bound, a weekday offset of one or two can only mean one or two days back, so it is still sound.

For MD5, `new BigInteger(1, digest).toString(16)` drops leading zero nibbles. The current code prepends a single "0" only when the length is odd, so a digest starting with two zero nibbles comes back as 30 characters. I'll loop until the result is 32 characters long. "168" is a good test case, since its digest begins with "00". The mobile regex `[1][358]\d{9}` rejects second digits 4, 6, 7 and 9, which are in real use. `[1][3-9]` covers them and keeps the eleven-digit length.

The login record file is read from and written to the external storage root under Android/data. I want both the read and the write to use `context.getFilesDir()` with the same file name, so they agree with each other. A mounted external card is no longer a reason to put it somewhere shared. The branch where storage is not mounted still needs a look to make sure it points at the same place. An existing file at the old location is probably not migrated. Affected users would simply lose that cached record.

The same test covers cookie handling in neighbouring classes, so those need fixing too. `UserManager` splits the cookie on "_" and takes fields 1 and 2, which cuts a nickname like "Kim_Lee". The nickname should be everything between the first and last underscore, and the token the last field. Both `UserManager` and `Global` split accessToken cookies on "=" and take part 1, which truncates base64 padding. Taking everything after the first "=" fixes that. `Global.setUserinfo` currently discards its argument, so `getUid` stays 0.

Tests should check several things. After writing the cookie "10077_Kim_Lee_tok" with storage mounted, the shared directory stays empty, and nickname and token parse correctly. The uid round-trips through `setUserinfo`. A "YWJj==" token survives both header parsers and the preference store. `MD5("168")` is full length. Numbers with prefixes 147, 177 and 199 pass the mobile check.